The day-planning screen for adding a route uses names that hide what things are, and that makes the code hard to follow. The inner click listener's class name is misspelled. The field that tracks the highlighted day is called as if it held a time. A boolean has a meaningless name. Several local bundles and intents for the spot, lodging and bus flows are named "eat", which is wrong for them. I want these renamed so each name says what it holds. Runtime behaviour must stay exactly the same, so future fixes to day selection and deletion are easier to reason about.

Right now the fragment keeps the highlighted day in a field called currentTime. It is a DateItem that gets set to the first day in the loop building the calendar strip, to the new item when a day is added, and to the tapped item in the click listener. On deletion it moves to a neighbouring day. Nothing about it is a time, so every reader has to work out that it means "the day the user has selected". I'll call it selectedDay. The listener class DateOnClickListenter has a typo, and because the class is private it can be renamed together with the field type and its one construction site in the same file.

The boolean isflag is only used in the delete-confirmation path. It is set true when the day being removed matched a loaded day, in which case that entry is marked with action "del", appended to the plan list, and its original entry is removed. If there is no such match, the day is simply removed from the plan list. Calling it isLoadedDay matches that meaning. The redundant reassignment to false inside the !isflag branch stays as it is, because this is a pure rename.

Several locals were clearly copied from an "eat" flow. bundleEat is used in the spot result handler and in the delete path. eatIntent is used in the live and bus dialogs, which start NewLivePhottActivity with request code 4 and NewBusPhottActivity with request code 6. I'll name them after what they do: bundleSpot for the spot result, a plain bundle in the delete path, liveIntent and busIntent in the dialogs. In the delete path I need to check that a plain "bundle" doesn't shadow or clash with another variable in that anonymous scope. The click listener declares its own bundle, but that is a different scope, so this should be fine. The loop counter date becomes dayNumber, since it feeds the "第N天" labels. The delete index dex becomes deleteIndex.

I prefer a straight rename to anything bigger, such as pulling the duplicated live/bus dialog code into a helper. That kind of restructuring would mix behaviour risk into what should be a readability change. The odd activity names NewLivePhottActivity and NewBusPhottActivity are outside this file's scope, so I leave them. The other odd fields, tet and b, are left alone too. They are marked unused, and deciding whether to drop them is a separate question.

The thing to watch is completeness. Every reference to currentTime has to move, including the ones inside the anonymous dialog handler and the inner listener, where it is read and then reassigned. A leftover would not compile, which is a useful check. The Bundle keys "2", "route", "flag" and "beanarray", the request codes and the log tags must stay byte-identical. The mixed-language comments stay untouched.

For verification, compiling is the main guard. A manual or instrumented check should confirm that tapping a day still shows its delete badge and hides the previous one. Deleting the first day should select the next day, and deleting a later day should select the previous one. The live and bus dialogs should still return through requests 4 and 6.